The app keeps its own disposable-group classes, spread across several packages (`app.disposable`, `disposables`, `disposable`, `app.reactive.disposables`), to track in-flight RxJava subscriptions. Each one does the same job. Repositories and their callers should share RxJava's standard composite disposable instead, so the codebase has a single subscription-tracking type.

In `JobClickListener`, the click path shows loading and then takes the repository's disposables as an `app.disposable.DisposableGroup`. It then builds the student-qualification request on the io scheduler with delivery on the main thread. Other call sites import a same-named class from `disposables`, `disposable` or `app.reactive.disposables`, so nearly identical wrappers exist in parallel. I will switch the local variable's type and the import to `io.reactivex.disposables.CompositeDisposable`, which this code already has on the classpath alongside `AndroidSchedulers`. I will leave the request and subscription logic alone.

This only compiles if `getDisposables()` on `JobProfileRepository` and the other repositories now returns `CompositeDisposable`, so those declarations need changing too. Whatever add call follows must match CompositeDisposable's API, and that still needs a look. A test should check that a subscription registered this way is disposed when the repository clears it.